SessionCollector is typed against opaque names (l0.m2_2, v.d_2, w.v1_2) and builds its flow through an unreadable call chain. Nobody can tell what it observes or drives. Its constructor and body should read as plain Compose: an offset state feeding an offset animation.

SessionCollector takes authState as l0.m2_2 and controller as v.d_2. In invoke it builds a flow by calling l0.a0_2.M on a v1_2 wrapper around authState with the argument 5. It hands each value to AuthFlowCollector with case 0, controller as the animated state and scope as the launch scope. The comment says the flow is built from authState. The controller is an animated state, and the wrapper's job is probably to read authState's value inside a snapshot-observing flow. So the honest types are State<Offset> for authState and Animatable<Offset, AnimationVector2D> for controller. snapshotFlow { authState.value } is the readable way to say "emit whenever the state changes."

I keep AuthFlowCollector and the collect call as they are. The only question is whether the old wrapper with 5 did anything beyond reading the value. It probably did not, but I should check before trusting that. Call sites that construct SessionCollector and AuthFlowCollector's constructor types still need a look so they line up. A test should change authState and assert that the controller receives the new offsets in order.